When the MRU map's configuration falls back to defaults, the constructor exits early. The capacity fields are left at zero, so the map prunes on every put and never prunes by age. The fallback capacity should take effect like a normally configured one.

In the fallback branch of the MostRecentlyUsedMap constructor, the code sets nCapacity to DEFAULT_PRUNING * 900, sets mTimePruneThreshold to DEFAULT_TIME_PRUNE_THRESHOLD and turns off mGenerateAlerts. Then it returns. The existing comment says that return runs the finally block and leaves the constructor with the capacity fields and mDrainTargetSize still at 0. Per that comment, considerPruning then prunes on every put, and with mMaxCapacity at 0 it ignores age. The computed nCapacity never reaches the fields that use it.

The fix is to drop the early return and let control fall through past the else branch to the code below that fills the capacity fields from nCapacity. The else branch calls mruConfig.setSettingsBase, and skipping that is right for the fallback. I still need to check what the shared code after the if/else assumes about mruConfig in this path. The drain target and drain age probably stay 0 here, so the comment should say so. A test should build the map through the fallback path and check two things: the map does not prune on every put, and the capacity fields reflect DEFAULT_PRUNING * 900.